Moving a channel between "my channels" and "other channels" by tapping goes wrong when the fly-over animation finishes: the wrong side is updated. Each tapped channel must leave its source grid and land once at the end of the other.

In the click handler, a tapped cell in the other grid flies toward the last visible cell of mUserGv. A tapped cell in the user grid flies toward the last cell of mOtherGv, and mUserAdapter.setRemove(position) is called for it. The comment says setRemove pairs with a remove() in onAnimationEnd, so the source adapter drops the item only once the copy has arrived. MoveAnim's last boolean decides which way that end-of-animation bookkeeping goes. Today the move into the user grid passes true and the move into the other grid passes false. Those are swapped, so onAnimationEnd probably removes from and adds to the wrong adapters. The likely result is a channel that is duplicated or lost.

The fix is to swap the two flags. I am not rewriting MoveAnim, because its contract is fine and only the callers disagree with it. The grid argument and the end coordinates stay as they are. A test should tap the only other channel and then the sixth user channel. It then checks that the first one ends last in the user grid and the second one is the only item left in the other grid.